The shared action collector crashes or misbehaves on several of its dispatch branches because it treats incoming state and captured objects as the wrong types. Clearing the "bookmark_created" flag, updating a node's active state, queuing or handling press interactions on a ripple-like node, and deciding whether to animate an offset all reach a cast that cannot succeed for what is actually passed in. Each branch should operate on the object it really receives, so these flows run without class-cast failures and actually take effect.

The collector switches on an integer label and, in each branch, casts `state`, `capture` and `value` to what it expects. In branch 4 it casts `state` to `BookmarkEventLogger` to call `put(false, "bookmark_created")`, but the object there is a saved-state handle. In the branch that checks `uiState.isActive` against whether `events` is empty, `capture` is cast to `ArchiveState` although it is a focusable node. Branch 7 casts `state` to `ReaderViewModel` and tests `value is ReaderPageChange`, yet the events arriving are press interactions and the holder is a ripple node, so the cast fails. Even if it didn't, the type check would never match and nothing would be handled or queued in `pendingChanges`. The new `PageState` also builds its `progress` through `ListDetailScreen.create(0f)` where a float animatable is what it needs. Branch 8 casts `state` to `StateHolder2` where it holds an offset animatable.

The fix is to name the real types in each cast and factory call: `SavedStateHandle`, `FocusableNode`, `RippleNode`, `PressInteraction`, `FloatAnimatable.create` and `OffsetAnimatable`. I'm not restructuring the branches or adding defensive `as?` casts. A soft cast would only hide the mismatch and silently skip the work, while the correct type keeps the existing logic intact. That covers the ready/not-ready split in branch 7, the invalidate-only-on-change rule, and the `0x7FC000007FC00000` unspecified-vector mask in branch 8.

I still need to check that each of these types exposes the members the branches use, such as `put`, `isActive`, `isReady`, `handlePageChange`, `pendingChanges`, `bounded`, `haptics` and `currentValue()`. Tests should drive each branch with the real objects. They should confirm there is no class-cast failure, that a press interaction before readiness is queued rather than handled, and that `isActive` flips only when the event set goes between empty and non-empty.